Scripts run through our ScriptRunner cannot set the TNS admin location, even though the stock SET command for it exists. The runner registers only a fixed set of listeners (Show, DDL settings, parameter policy, aliases, code scan, connector properties), so scripts that point at a wallet or a tnsnames directory fail. Separately, the constructor builds its own connection-service container for every runner, which adds startup cost and duplicates wiring that probably belongs elsewhere. Scripts should be able to set the TNS admin directory, and constructing a runner should only set up the registered commands.

Right now the ScriptRunner constructor does two things. It creates a ScriptExecutor for the context and then builds a dependency container. To do that it loads every ProviderFactory through ServiceLoader, adds an anonymous factory that hands back the ScriptRunnerContext itself, builds a Container and pulls a ConnectorTypeCache and a ConnectionContext out of it. It puts both into the context with putService. After that it calls SQLCLServices.getInstance().registerServices() and instantiates each listener class from CommandRegistry.getListeners(). The listener list comes from the nested service's getCommandListeners: Show, SetDDLSettings, SetParameterPolicy, AliasCommand, CodeScan and SetShowConnectorProperty.

The missing feature is simple. SetTNSAdmin is not in that list, so the runner never creates the listener that handles setting the TNS admin directory, and the command is not recognised. Adding SetTNSAdmin.class to the Arrays.asList call in getCommandListeners is enough for the existing loop to pick it up. I want it ahead of SetShowConnectorProperty, next to the other SET-style listeners. The order probably only matters if two listeners claim the same command, which I should confirm.

The container block is the part I'm less comfortable keeping. It rebuilds a whole provider graph for every ScriptRunner and pushes two connection services into the context by hand. Inlining a factory that returns ctx is a sign the runner is doing plumbing that isn't its job. I'd rather drop the block entirely than patch it. I'll also remove the ServiceLoader, Container, ProviderFactory, ConnectorTypeCache and ConnectionContext imports, and change the constructor's comment to say it only sets up the registered commands. The risk is that DisconnectCommand, SetShowConnectorProperty or the new SetTNSAdmin may look up ConnectionContext or ConnectorTypeCache from the context. I need to check whether registerServices() or the context itself already supplies those lazily. If nothing does, those commands could fail on a missing service, and I'd have to put that wiring back somewhere central rather than here.

Edge cases: a context used across several runners used to get its services overwritten on each construction, and that stops. A script that sets TNS admin before its first connect should take effect on the following connect. Setting it to a directory that doesn't exist should produce the command's own error, not a crash in the runner. The constructor still declares ReflectiveOperationException because listener instantiation is still reflective.

Tests should check that a runner now recognises the TNS admin SET command and that the other listeners are still registered. They should also run a connect, show connector properties and disconnect sequence through a freshly built runner, to make sure nothing depended on the services the constructor used to inject.